When an image banner item is inflated a second time for the same model with showTitle set, the title layout is not inflated into the new view, so the title is missing or stale. Each freshly inflated item should show its title correctly.

The method inflates a new banner_view_item every time it runs and assigns it to view. When showTitle is set, it looks up the vs_image_title stub in that fresh view. But it only inflates the stub when layoutImageTitle is null, and that field lives on the model. So after the first inflation, every later view keeps its stub uninflated. The image_model_title lookup on the new view then probably returns null or misses its target, and layoutImageTitle still points into the old, detached view. The comment's "at most once per model" is the faulty assumption.

The gate should depend on the stub in the current view. Once a ViewStub is inflated it is replaced, and findViewById stops returning it. So checking viewStub for null is the accurate "not yet inflated" test for this view. Using it also reassigns layoutImageTitle to the live layout. I'll update the comment to match. A test should inflate twice with showTitle set and assert the title TextView exists in the second view.